The base activity has several small faults. After the progress indicator is hidden through the hide message, later requests to show it do nothing, so screens lose their loading feedback. When a manual version check fails, its progress indicator stays on screen until something else dismisses it. The view that slides in from the bottom stays invisible while it animates and only shows up at the end. Also, the dialog builder is shared by every activity, so one screen can end up holding another screen's builder. Each screen should have its own builder, show progress reliably, and animate visibly.

In the dialog handler, MSG_SHOW shows progressDialog only if it is non-null and not showing. MSG_HIDE dismisses the dialog and then drops the reference, so from then on every MSG_SHOW silently does nothing. I'd rather not stop MSG_HIDE from clearing the reference, because its comment says clearing it is the point, unlike MSG_DISMISS. So MSG_SHOW should build the dialog again when it is null, probably with the existing initProgressDialog, and then show it if it isn't already showing. That changes MSG_HIDE's comment: later shows now create a new dialog instead of doing nothing.

In onDateResult, only versionRequestCode is handled. An available state posts a message to dialogHandler, and any other state posts nothing, so a progress indicator opened for a manual check stays up. I'll add an else branch that calls dismissProgress so failures clear it. It's worth checking that dismissProgress does nothing harmful when no progress is showing, since automatic checks probably never showed one.

The bottom-in animation starts on a view whose visibility is only set when the animation ends, and a hidden view isn't drawn, so the slide is never seen. Setting the view VISIBLE before startAnimation fixes that. If the listener's end callback also sets visibility, that call becomes redundant but does no harm. The comment there needs rewording too.

dialogBuilder is static, so it is shared across every BaseActivity subclass and can keep a builder tied to an activity that is already finished. Making it an instance field gives each activity its own. popWindow stays static for now.

Tests should cover: MSG_HIDE followed by MSG_SHOW shows a dialog again; a failed version result hides the progress; the animated view is visible from the start of the animation; and two activities do not share a builder.